The point-control save listener still calls logging and string helpers with cryptic one-letter names (LOG.a, LOG.b, ln.d). Readers cannot tell what level a message is logged at or what is done to the description text. The calls should say what they do, matching the clearer names used elsewhere.

SavePointControlListener logs through PointControlTask.LOG with calls like b() when there is no layer or no graphic IDs. It uses a(...) for the "Graphics in Layer" count and the control's JSON. It also passes the description through ln.d before storing it. Other classes are moving to the same naming: LoadMapTask uses LoggerFactory2 with debug and error, and TurnoSaveListener and PointControlAdapter use StringUtils.trim, isBlank and removeEnd. The aim is consistent, readable names, not new behaviour.

Here that means mapping b() to error() and a(...) to debug(...), and ln.d to StringUtils.trim. One open question is ln.d. TurnoSaveListener replaces ln.e with trim, but I need to confirm that ln.d also only trims and does not, for example, turn blanks into null. Otherwise the stored description could change. A test should cover a padded description and an all-whitespace one. The null-layer and null-ids branches still only log, and the write task still runs after add or update. PointControlTask's LOG field probably has to change to the new Logger type too.